The level selector and other UI widgets still import reactive types from old ad-hoc packages and call config accessors that have since been renamed. They need to build against RxJava's Observable and PublishSubject and the current config naming, so the project compiles and labels keep working.

Right now LevelSelector pulls DatabaseObservable from lt and PublishSubject from pu. It labels popup rows with config.levelItemLabel and the current-level text with config.levelLabel. Those packages and accessor names no longer match what the rest of the code is moving to. The sibling widgets (NavigationView, VenueInfoView, TelroLinEmptyView) and the schedule mapper are all being switched to io.reactivex and to renamed config or semantics members. This file has to follow, or it stops compiling. I'll alias io.reactivex.Observable as DatabaseObservable so the existing uses in the class don't all need renaming. PublishSubject comes straight from io.reactivex.subjects.

For the config calls, the row label becomes formatLevelLabel(items[position]) and the header becomes formatLevelSymbol(level). That split matches how the two were used before: a list label versus the short current-level text. It's worth checking that LanbeMexConfig actually declares both with these signatures. I also need to confirm that whoever subscribes to the picks observable works with an RxJava Observable. A test should check that the row text and the header text come from the new accessors, and that picks still go out on the subject.